Activity request codes are scattered across the app as bare numbers such as 39, 40, 20 and 45. Launching and result-handling sites can drift apart without anyone noticing. Every launch site and every onActivityResult check should refer to the same named code, so each request's meaning is clear and kept consistent.

In MessageUserListItemView, tapping a user row builds a CommandOpenMessageDetailActivity, sets the target user, and passes the literal 39 as the request code. MessageInfoFeedView launches the same screen with 39. UserSearchListActivity's onActivityResult checks requestCode == 39 to decide whether to refresh. Nothing ties these three numbers together, and nearby code uses 40 for the user search screen. A typo or renumbering at one site would quietly break the refresh. The fix is to replace each literal with a shared constant in UnpaDef, which is the central definitions class these files can import. Adding a local constant in each class would not help, because the launcher and the receiver live in different classes.

This file needs the UnpaDef import and the constant in place of 39. The other literal codes (40, 20, 36, 45) move to constants the same way. One literal 7 in ListableProfileEditAccountSection still needs a look. The constant's value has to stay 39, and the other constants also have to keep their old values, so that existing result handling behaves exactly as before. A test should check that opening message detail from this row still triggers the refresh path in UserSearchListActivity on RESULT_OK.